Our shared text and button composables take differently named arguments for the same thing. Some use `color`, `textSize`, `title` and `leadingIcon`, others use other names. Callers keep guessing which spelling a component takes. The shared components should use one consistent vocabulary, and every call site should compile against it.

In the verification dialog content, three Carefully text calls pass their colour as `color`: the secondary-coloured description, the underlined primary-coloured terms link, and the small footer text. The shared text components are being renamed so that colour is `textColor` across the board. Size is already `fontSize` at these calls. Elsewhere the button components move from `title`/`textSize`/`leadingIcon` to `text`/`fontSize`/`icon`. After the rename, every old named argument here fails to compile. Only the argument name changes here; the values, modifiers, `textDecoration` and alignment stay the same.

I rename at the call sites rather than keeping `color` as a deprecated alias. An alias would keep two spellings alive, and that is exactly what we want to remove. `textColor` also avoids confusion with other colour parameters a composable might take. The same edit has to happen in every file that calls these components. I should grep for leftover `color =`, `textSize =` and `title =` arguments on Carefully components. There are no behaviour changes to test. A successful build, plus a screenshot check of the dialog's colours, is enough.